On the "me" page's sell section, logging in as a customer does not finish as it should. The handler for the login response checks for an endpoint string that does not match the customer login endpoint other screens now use, so Xiaomi and Redmi users probably never get their phone number bound as a push alias. The Xiaomi push call also uses an unclear name. Logging in here should work like it does on the other screens.

In `MeSellFragment`, the event handler branches on `tag`. When the tag equals a hard-coded login URL and the result is not "postError", it parses the login data, stores it, and sets up push by device brand. For "xiaomi" or "redmi" it calls `m.d(activity, data.getMobile(), null)`. Huawei and Honor devices follow a separate path based on `getHWEMUI() < 10`. The URL in the comparison uses plain http and a different host from the https customer login endpoint that `PublishFragment` now checks. So the branch probably never runs after a real login, and I will still confirm that the request side posts with that same string. I am replacing the literal with that endpoint so the comparison keeps the exact-`equals` style used elsewhere, rather than switching to prefix matching, which could also catch unrelated responses. I am also changing the `m` import and call to `MiPushClient.setAlias`, the same change made in `VerifyActivity`, `PublishFragment` and `HomeFragment`, so the alias binding reads clearly.

The "postError" branch stays empty, and the Huawei path is untouched. A test should post an event with the new login tag and a valid result on a Xiaomi brand and check that `setAlias` gets the mobile number. It should also check that the old tag is now ignored.